From Java, there is no way today to create a sticker pack or a sticker and fill a pack with stickers. That makes it hard to build packs in tests or on the client and hand them to the core, for example to set sticker lists or the order of favourite packs. Java callers need that, and the pack collection should also behave like a normal Java List.

StickerPack's Java wrapper today can only wrap a native pointer that already exists. It exposes getId, getStickers and the other getters, but has no public constructor and no way to add a sticker. Sticker has the same problem. So Java code can only read packs that the core returns. The cause is probably that the SWIG interface exposes only accessors. I'll expose the native constructor StickerPack(id, name, type), passing type.swigValue(), plus addSticker(Sticker). The wrapper will own the new object. The binding also needs matching JNI entry points new_StickerPack and StickerPack_addSticker, which still need a look.

A manual builder on the Java side would duplicate model logic, so I'd rather expose the C++ API directly. Alongside this, Sticker gets a constructor and getName. StickerPacks becomes an AbstractList-backed vector that replaces VectorStickerPacks in StickerPackManager.set_stickers and IFutureStickerPacks, and FaveManager gains setFaveOrder. A test should build a pack, add stickers, and check that getStickers returns them in insertion order with the right ids.